The generated view binders still call the Finder through unreadable one-letter names like finder.a and finder.b. This happens in ComicNetWorkTipsDialog's binder and in others across the project. Nobody can tell what a lookup promises, so these classes are hard to read and maintain. The binders should call the Finder's descriptive ButterKnife methods throughout, with behaviour kept the same.

Right now the tips dialog's unbinder gets three views through finder.a: cancel, submit, and the touch target bound by the numeric id 2131624793. It hooks cancel and submit to DebouncingOnClickListener and the touch view to an OnTouchListener. The class already uses the readable Finder type, and its listeners already use doClick, so only the lookup calls still carry the short name. In the sibling binders, finder.a is the required-view lookup, and the companion binders are moving it to findRequiredView. So here I switch each finder.a to findRequiredView with the same source, id and description string, and nothing else changes.

I leave the raw id 2131624793 alone. The comment says it has to match the dialog's @OnTouch id, and replacing it with a resource constant is a separate risk. Other binders also need finder.b changed to findRequiredViewAsType, and the butterknife.a imports swapped. A test should check that a missing view still fails with the same description text and that click and touch still reach the target.